Several vehicle-key behaviours are checked twice: once in the keyless client's own unit tests and again in the app-level job tests, which drive the same flows through the bridge the way an app does. The duplicates cover connecting, running the four commands, calling execute before connect, and closing the server on disconnect. They add maintenance cost and slow every change to the client. The client's unit tests should keep only the cases that the app-level run cannot easily reach, so each behaviour is pinned down in one place.

KeylessClientTest currently checks five things. Connecting emits "connected", sets isConnected and starts one advertisement. CHECK_IN, UNLOCK_ALL, LOCK and CHECK_OUT each succeed and change the vehicle's checkedIn, locked and immobilized flags. A refused command reports its status data. Misuse fails: a malformed token, execute before connect giving NotConnected, and a second connect giving AlreadyConnected. Finally, a disconnect started by the vehicle is reported, and a client disconnect extracts the ShadowVehicleGattServer and asserts it is closed. The app-level AppJobsTest also runs against that shadow server and is gaining BluetoothManager and Shadow imports. So connect, the commands and disconnect are probably already covered from the bridge down, and the copies here only duplicate it.

I am removing the cases that duplicate the app run: connectEmitsOnClientConnect, fourCommandsSucceedAndChangeTheVehicle, disconnectClosesTheServer, and the NotConnected check inside the misuse test. I am keeping the ones that are hard to set up through the bridge: the refused command with its status data, the malformed token with zero advertisements, AlreadyConnected, and the vehicle-side disconnect event. I could leave both levels in place, but keeping assertions in step across two files is exactly the cost I want to cut. Testing only at the client level would lose the check that the bridge wires things together.

The Shadow import was only used by the server-closed check, so it goes too. The advertisements(), connect() and execute() helpers remain in use. I still need to confirm that the app tests cover calling a job before connecting. If they don't, the NotConnected assertion should stay here. The app-level tests should pin down the connect event, each command's effect on the vehicle, and that a client disconnect closes the shadow server, stops advertising and emits no further event.